The feedback screen's tests do not cover what happens when a photo comes back from the album with no compressed copy. In that case the album gives only a content URI and a real file path. We need a test showing that such a photo still uploads, shows up in the image list, and that its link is what gets stored when the feedback is submitted. Without it, that case could quietly break.

The existing feedback tests drive the screen through helpers such as `open`, `pickType` and `layOut`, and check what `backend.rows("feedback")` holds. None of them covers an album result that has no compressed path. With no compression engine, a `LocalMedia` carries `path` as a content URI and `realPath` as the actual file. The content URI is not a readable file path, so the upload has to work from the real path. I expect the screen already handles this because I'm not touching production code. If the test fails, that's where to look next. I'm building the result by hand rather than running a real compressor because leaving the compressed path empty is exactly the branch I want to hold in place.

The test grants WRITE_EXTERNAL_STORAGE, picks type 0 and enters text. It clicks the first slot in `rv_feedback_img` and captures the started album intent. It then answers with `PictureSelector.putIntentResult`, using a `LocalMedia` whose `realPath` points at a small file in the cache dir. It waits until `feedback.items` has two entries, the photo plus what is probably the add slot, and checks that the first item's link ends with the file name. It then submits, waits for the screen to finish, and asserts that the single stored row contains that exact link as `imageUrl`. That ties the upload and the persistence together.